When a known lamp that was connected before comes back advertising the ORB DFU name, turning the connect switch on again treats it as connected, and commands get written to the DFU target. A device in DFU mode should never count as connected, and nothing should be written to it.

Right now parseServices sets deviceType from the device name and then parses characteristics only for ShadeOrb and ShadeEclipse. DFU and Unknown names parse nothing, and the field comment says the earlier values stay in place. The code comment states the consequence: such types pass the service check only if a command characteristic is already set. After one ORB connection, commandWriteCharacteristic still holds the old characteristic, so a DFU-named reconnect passes the check and the no-op gets written. I could reset every cached characteristic, or special-case DFU in the check. The check already depends on the command characteristic, though, so clearing only commandWriteCharacteristic at the start of each discovery fixes it with the smallest change. I'll leave the other characteristics as they are.

I also need to update the field comment and the DFU comment so they describe the new behaviour. Whether the other cached characteristics still matter for a DFU device probably needs a look. The test should connect a known lamp until a no-op is written, then disconnect, rename it to ORB_DFU_NAME, clear its packets, reconnect, and assert that no packets arrive.